In the step counter service, two companion fields have swapped meanings. The one named like a storage key is actually the MMKV instance ID, and the one named like an MMKV ID is actually the key the step data is stored under. A local that holds the result of starting the step counter is also named after the method rather than what it means. Please make the names match their roles without changing behaviour, so that already-persisted step data keeps loading.

Right now the companion object's first decrypted constant is named `dataKey`, but the lazy `mmkv` property passes it to `MMKV.mmkvWithID`, so it really identifies the store. The second constant, `mmkvId`, is what the step-data read path uses with `decodeString` and `encode` as the entry key. Anyone reading this would assume the opposite, which makes the persistence logic easy to break. I want to swap the names and keep the values where they are. The first initializer becomes `mmkvId` and the second becomes `dataKey`, and the MMKV lookup and the decode/encode calls are updated to use the new names.

The code also suggests a tempting alternative: keep the names and swap which constant goes where. That would change the store ID and key actually used, and users' existing step data would silently stop being found. So I keep the runtime values exactly as they are. While I'm here, I'll rename the local `startStepCounter` in the listener registration to `supported`, since it is what gets returned. It probably signals whether step counting is available, and it shouldn't shadow the method name. A test should confirm that data written before this rename is still read back through the same store and key, and that the registration's return value is unchanged.